When a volume read for the left or right side returns null during volume observation, the previously held volume data for that side gets wiped out. A failed read should leave the existing value alone and simply be retried on the next volume update.

Right now, inside the vcVolume listener, each mandatory side that has not been taken assigns the result of volumeService.readVolumeData directly into leftVolumeDataKT or rightVolumeDataKT. It then sets didLeftTaken or didRightTaken according to whether that result was non-null. The retry part works: a null read keeps the flag false. But the assignment has already overwritten the holder with null, so whatever value was read before the wait is lost. If completion or a timeout path later reads those holders, it probably sees null instead of the last good data.

The fix is to assign only on a non-null result, using a safe-call let that writes the holder and sets the flag together. Nulls then leave both the holder and the flag unchanged. I prefer this over restoring a saved copy afterward because it keeps each side to a single expression. The completion check after these blocks does not need to change. A test should seed a prior value, deliver a volume update whose read returns null, and assert that the value survives and the flag is still false. A second update with a real read should then set the value and mark the side taken.